The main method of AndroidResources is hard to read because several of its locals are one-letter names. The option map is called `o` and loop variables are `a`. Inside the AAR entry loop, the entry name, target path and byte array are `n`, `t` and `b`. Anyone who maintains this build step has to keep re-deriving what each letter stands for. I'd like these locals to have descriptive names so the resource-merging logic reads clearly. Behaviour must stay exactly the same: the same options, the same aapt command, and the same outputs and up-to-date check.

The main method parses `--key=value` arguments into a HashMap seeded with defaults for `aapt` and `framework`. Most of the rest of the method reads from that map. This covers the aars, out, gen, classes, manifest, res, package and test-config paths, the optional `classes-only`, `self` and `extra-packages` keys, and the aapt and framework values used to build the aapt command line. The map is named `o` and the parsing loop variable is `a`. Because the map is consulted so often, the single letter ends up scattered across the whole method. Every time `o.get(...)` appears, a reader has to scroll back up to confirm what `o` is.

The entry loop over each AAR's zip has the same problem. For an entry, `n` is the name, `t` is the destination under the merged res directory and `b` is the raw bytes. These feed three decisions: whether the entry is a classes jar, whether it is the manifest, and whether it is a res file to copy and possibly normalise. With single letters, conditions like the `.xml` check and the parent-directory lookup passed to `normalise` are harder to check at a glance than they need to be.

I'll do a pure rename. `o` becomes `options`, `a` becomes `arg`, `n` becomes `entryName`, `t` becomes `target` and `b` becomes `bytes`. Every use site gets updated in the same pass. I'm leaving alone names that are already conventional or short-lived and obvious: `i` for the index of `=`, `e` for the ZipEntry, `m` for the Matcher, `s` for the Stream, and `l` in the stamp lambda. Renaming those would add noise without helping anyone. Extracting the option parsing into a small typed holder would read even better. It would also restructure a script-like build step and risk changing which keys are required, so a rename is the proportionate fix.

I need to check for shadowing or collisions. `bytes` does not clash with anything in the loop scope. `target` and `entryName` are new within that block. `options` is a new local name at the top of main. I should check that no lambda later in main captures `o` by name, because a missed reference would fail to compile rather than misbehave. Compile errors are therefore the main risk, and they are easy to catch. Nothing outside this file refers to these locals, so nothing else needs to change.

Behaviour has to come out identical. That means the same default values, the same `substring(2, i)` key extraction, the same inputs list for the staleness check, and the same conditions for classes jars, `AndroidManifest.xml` and `res/` entries, including the `classesOnly` exclusion. The aapt argument list must also be unchanged, including `--extra-packages` joined with `:`. Since `aapt-command.txt` records the exact command, it gives me a direct way to compare before and after.

For verification, I'll run the step twice on the same inputs, once before and once after the rename, with the stamp removed so the second run is not skipped. The written `aapt-command.txt` should be byte-identical, and so should the merged res tree, the generated R sources and `resources.ap_` where aapt's output is deterministic. A second case should pass `--classes-only` and `--extra-packages` to confirm those branches still read the right keys. A third case should run again with a fresh stamp to confirm the up-to-date short-circuit still triggers.